DelayedTask is meant to re-lay out tags once a width has been measured. For any kind other than 0 or 1, it currently casts its target to a library type and hands it straight to that type's static helper. A stray kind value therefore runs unrelated library code. Other kinds should do nothing.

Right now `run()` dispatches on `kind`. Kinds 0 and 1 read a measured width from a fragment binding and call `renderTags` with that width and `arg`. Kind 2 casts `target` to `BufferedAudioStream` and calls `IlilIIi1`. Kind 3 goes to `ResourcesCompat.FontCallback.ll111ii`. Every other value is cast to `SideSheetBehavior<*>` and passed to its `ll111ii`. None of these branches inspects `target` or `arg`, and those calls, whose names are unclear, sit outside this class's job. A wrong kind either fails on the cast or quietly runs library code.

I'm replacing the kind 2 and 3 branches and the existing `else` with an empty `else`, so kind values other than 0 and 1 do nothing, and I'm updating the KDoc to match. I'm not mapping 2 and 3 onto something else, because nothing here says they are needed. The sibling `DeferredTask` and `SwitchRunnable` get the same cleanup, and imports there that are now unused get dropped. I still need to check whether any caller builds a `DelayedTask` with kind 2 or above, and whether the `BufferedAudioStream`, `ResourcesCompat` and `SideSheetBehavior` imports here are now unused. A test should show that kinds 0 and 1 still render tags, and that another kind with an arbitrary target neither throws nor calls anything.